On the service plan details screen, confirming a plan gives no feedback when it fails. If the server returns an error flag or the response cannot be parsed, nothing happens and the user cannot tell whether it worked. They should see a short message asking them to retry.

In ServicePlanDetailsActivity, the response handler for the confirm request parses the body into a JSON object and reads "flag". When the flag is "1" the branch holds only an "//err" comment and does nothing. Otherwise it posts UpdateServiceStatusEvent and calls loadData(). If parsing throws, the catch only prints the stack trace. So both failure paths are silent, while success refreshes the screen.

I'll show a short Toast, "确认失败，请重试", on mActivity in both the flag "1" branch and the catch block, which means importing android.widget.Toast. A Toast fits because the screen stays in place and the user can simply retry, so a dialog would be heavier than needed. I don't want a retry to happen on its own. The handler probably runs on the main thread, but that still needs a look, since a Toast needs a Looper. A test should check that the message appears for flag "1" and for malformed JSON, and that success still posts the event and reloads without any Toast.